Several Robolectric tests check which screen an action opens by comparing the started intent's component against a hard-coded fully qualified class-name string. The ApartmentServicesTest check for the service detail screen is one of them. If an activity is renamed or moved to another package, the compiler does not catch the stale string, and the test fails with a confusing message. The wanted outcome is for these assertions to refer to the activity classes themselves.

In ApartmentServicesTest, tapping the service_details_layout of the second row in services_list starts an activity. The test then checks that the started intent's getComponent().getClassName() equals a literal string naming ApartmentServiceDetailActivity in the apartment.service_detail package. That literal duplicates a fact the compiler already knows. If the class moves or is renamed, the test breaks only at runtime, and nothing in the IDE points to it. I'll import the activity and compare against ApartmentServiceDetailActivity.class.getName(). This keeps the check identical for the current layout and ties it to the real type. Using getName() rather than getSimpleName() keeps the package as part of the check.

The same pattern appears in other tests, for example for HomeActivity, CartActivity, TyreCareActivity and SelectVehicleActivity, so I'm making the same substitution there and adding imports where they are missing. The surrounding assertions stay as they are. These include the EXTRA_SERVICE short key "foam-wash" and the check that no second activity starts within 100 ms.